The resume observers that pick up results posted back through a navigation entry's SavedStateHandle reach into its internal map through an unclear field `a` rather than its public API. They should read those results through the handle's public accessors, so they stop depending on that internal field.

On ON_RESUME, AddStickerOnResumeObserver checks whether the back-stack entry's SavedStateHandle holds "key" by calling containsKey on the handle's field `a`. It then reads the value with `a.get("key")`. A ClassCastException is caught, the entry is removed, and the value is treated as null. That field is an internal detail of SavedStateHandle with an unclear name. Relying on it ties the observer to the library's internal layout, and it skips the handle's own accessors. I am switching to the public `contains` and `get` on SavedStateHandle, which should be the supported way to do the same lookup.

I keep the try/catch around the read. The wrong-type fallback still removes the entry and yields null. PackDetailsOnResumeObserver has the same pattern for "pack", so it gets the same treatment. Other places that touch `.a` on a handle still need a look. A test should post a value under "key", resume the fragment, and confirm the new-pack screen opens. It should also check that a wrong-typed value ends up removed.